When locking videos, a failed file move still leaves the app believing the video is locked. A row goes into the locked-files table even though the file never reached the hidden folder. The media store entry is then deleted anyway, and the user still gets the "successfully locked" message. The vault then lists videos that are not there, and the gallery no longer shows videos that were never moved. A video should count as locked only once it has actually been moved. If any move fails, the user should be told so at the end instead of seeing success.

In LockingTask.doInBackground, each selected video gets its ContentValues built, and dbCommunicator.insertvalues writes the lockedfiles row before fileUtils.moveFile is tried. When moveFile throws IOException, the catch only prints the stack trace. The row stays, and execution falls through to the loop that deletes the media store entry. onPostExecute then always shows R.string.successfully_locked. The cause is the ordering together with the swallowed exception: the table and the media store are updated whether or not the file moved.

I will move the insert inside the try, right after moveFile returns. In the catch I record the failure in a field on the task and `continue`, so a failed video keeps its media store entry and gets no row. Later videos are still processed, so one bad file does not abort the whole batch. I could delete the row after a failed move instead, but inserting after success is simpler and never leaves an orphan row. onPostExecute picks R.string.moving_failed or R.string.successfully_locked based on that field. The result code 1111 and finish() stay as they are, so the caller still reloads. The image locking task needs the same treatment. While here, I will fix the scan intent path. Building a File from "file://" plus the storage directory and then calling Uri.fromFile gives a malformed URI, so the File should just be Environment.getExternalStorageDirectory().

Edge cases: if all moves fail, the toast reports failure and nothing is inserted. With a mix of failures and successes, the successful ones are recorded and the toast still reports failure. A test should make moveFile throw for one video in a batch and assert three things: that video has no lockedfiles row, its media store entry is not deleted, and the other videos are inserted and removed from the media store. The failure message should be shown.